The homework detail event handler is out of step with the rest of the app. It still reads the baby and login info through an old account accessor on the component. Other screens have moved, or are moving, to one shared account accessor. The handler also calls `checkLoadMore(false)` on its activity to decide whether to refresh the bottom bar. That refresh should depend on whether the user may still send homework, not on loading more. The handler needs to build against the consolidated component API and refresh the bottom bar only when sending is allowed.

Right now the handler builds a local `homeworkNew` in two places. Each time it sets `dataType` to 1 and the input time, then copies `babyid`, `title` and `babyThumb` from `BabyInfo`, and `parid` and `parent_thumb` from `LoginInfo`. Both objects are fetched through `getUserManager()` and null-checked before use. After that, the handler notifies the adapter. It then calls `activity.checkLoadMore(false)` and, if that returns true, calls `updateBottomBar()`.

There are two problems. First, the component exposes account data under several names. Other call sites use `getAccountManager()`, `getUserSession()` and `getUserManager()`, and they are all being moved to `getAccountService()`. So the handler's calls have to move too, or it falls out of line with the rest of the code.

Second, the bottom-bar gate is wrong. In `HomeworkDetailActivity3`, which is probably the activity this handler drives, the check for whether homework can be sent is `canSendHomework(boolean toast)`. It compares `sentCount` against `maxSendCount`, among other checks. That method is private, so I am making it package-visible, and `queryHomework` as well. I would rather call `canSendHomework(false)` directly than keep a `checkLoadMore` wrapper, which only hides what the check means. Passing false matters because this path runs on data arrival, and the user should not get a toast there.

The baby and login null guards stay as they are. If either is missing, the related fields stay unset, just as they do now. I still need to confirm that `getAccountService()` returns the same `BabyInfo` and `LoginInfo` as the old accessor, and that nothing else in the handler uses the old names.

A test should check that after data arrives, `updateBottomBar` runs only when `canSendHomework(false)` is true, and that no toast appears. It should also check that a locally built entry gets the baby and parent fields from the account service, and that it leaves those fields unset when that service returns null.